The qTESLA public and private key holders build against project-local classes, `params.AsymmetricKeyParameter` and the `util.ByteArrays` helper. They should instead depend on the Bouncy Castle equivalents, so the key classes fit into the Bouncy Castle crypto API. Their defensive-copy behaviour must stay unchanged.

Today `QTESLAPublicKeyParameters` extends the `AsymmetricKeyParameter` from the local `params` package. It copies the key with `ByteArrays.copy` both when storing it in the constructor and when returning it from `getKey`, so callers can neither alter the stored array nor be affected by later changes to their own. I want these key classes to plug into code that expects Bouncy Castle's `org.bouncycastle.crypto.params.AsymmetricKeyParameter`. For the copies I'll use `org.bouncycastle.util.Arrays.clone` and drop the local helper. Keeping the name `Arrays` is fine here because the file doesn't use `java.util.Arrays`.

The private key class has the same imports and copy calls, so it changes in the same way. Callers that pass these keys around as the old local `AsymmetricKeyParameter` type still need a look, and so does whether the old `params` and `util` classes are still used elsewhere. A test should check that `getKey` returns an equal but distinct array on each call. It should also check that changing the constructor's input array afterwards leaves the stored key unchanged.